The messenger now opens on a front page instead of going straight into a conversation. The live-chat test still assumes that messages appear as soon as the messenger opens. It needs to follow the real flow: wait for the front page, start a conversation from it, and then check that sending, delivery, the agent joining and the reply all still work.

Today LiveChatTest opens the messenger and goes straight to waiting for list.childCount > 0. It relies on the conversation starting on its own once the session is verified. Now the messenger lands on the front page, and the chat is only requested when the user presses the start button. The old wait would probably never be met, so the test would time out. I won't give the test a way to skip the front page. It should go through what a user does, the same way the new FrontPageTest does. The test first waits until the button with id buttonStartNewConversation reads "Start a conversation". That shows the session is signed in and the front page is ready. Then it clicks the button, and only after that waits for the chat list to fill.

Waiting on the label matters. Clicking too early could happen before the session is ready. The label also shows that this is a fresh start and not "Continue conversation". The rest of the test stays as it is: it sends a text, sees it shown and marked delivered, sees the agent join, and sees the reply. I'm updating the class doc for J54 so it says the conversation is started from the front page.